FavouriteRepositoryFactory, like its sibling API factories, is typed against an interface and a null-check helper with unclear names (i5.d_2, i5.c_2.c). It is hard to tell that it is an ordinary dependency-injection provider or what the helper does. It should be expressed in terms of the DI library's own provider and provides-null-check types, consistently across all these factories, so readers and tooling can follow it.

The factory now implements i5.d_2, stores the client as an unresolved i5.d_2, and on every get() resolves it, casts it to AmplifyClient and passes it to providesFavouriteRepository. That method calls apiModule.newFuelApi(client), passes the result through i5.c_2.c, and casts it to FavouriteRepository. These appear to be the provider interface and the "not null from @Provides" check, but their names don't say so. I retype the class, the field, the constructor and create() to dagger.internal.Provider, and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I choose that over the generic null check because it matches the provides-method context. Behaviour stays lazy: the client is resolved only in get(), never at creation.

The same swap goes through CardsApiFactory, CarWashApiFactory, DistanceModuleFactory, EnrollmentApiFactory, DonateApiFactory, ForgotPasswordProfileApiFactory and the rest. The doc comments that name the helper also need updating. The method name they cite still needs a look. The cast to FavouriteRepository stays, so a wrong type still throws ClassCastException. A test should pin three things: each get() calls newFuelApi again with the freshly resolved client, a non-null result is returned unchanged, and a null from newFuelApi is rejected rather than handed out.